Several app screens can't be reached by deep link, so notifications, banners and tests can't open them through the splash. They include the reward store, leaderboard, daily attendance, game points, badges, group chats, course pages and details, subject detail, course video dialog, course categories, bundles, cash payment and profile editing. Each of them should open from an ixtetro:// link.

Today the deep-link enum stops at FULL_SCREEN_IMAGE. Its entries pair an activity name with a host under the "ixtetro" scheme, and DeeplinkAction maps each entry to a screenNavigator screen. Because the screens in question have no entry, tests have to start them by building explicit intents, and two do so by class name as a string. The fix is to give each screen an entry whose activity and host share the same snake_case name, following the existing pattern. DeeplinkAction then maps each one to the screen that already exists, for example STORE to RewardStoreScreen, GROUP_CHATS to GroupChatListScreen, COURSE_DETAIL to CourseDetailV3Screen and EDIT_PROFILE to ProfileUpdateScreen. Lookup is probably by host, so hosts must stay unique. GROUP_CHAT and GROUP_CHATS differ only by the trailing letter, so they must not collide.

Query parameters such as chat_id, assortment_id and subject need to reach the screens as the extras they already read. That hand-off still needs checking for each screen. The tests should switch to launchIntent with URIs like ixtetro://group_chat?chat_id=sent-test and ixtetro://subject_detail?subject=PHYSICS&assortment_id=5521. They should then check that the same content as before shows up after the splash routes the link.